In the print cockpit's table source browser, switching to another source navigator breaks the browser's context menu: after the switch, right-clicking rows no longer opens the menu as it should. The context menu must keep working across navigator switches. Along with this, the browser's layout components should come from the standard ZUL package instead of the ZK EE add-on package, which is being dropped.

When the navigator changes, the listener in TableSourceBrowseController clears all of browserParent's children and then appends contextMenu again, followed by the new navigator. The comment expects this to simply re-attach the menu. But ZK gives a component a new UUID when it is attached again, and the rows point to the menu by that UUID. So after a switch, the references the rows carry no longer match the menu. The fix is to leave the menu in place and detach only the other children. I iterate over a copy of getChildren(), because detaching changes the live list. I compare children to contextMenu by identity and cast each one to Component before calling detach(). Re-setting every row's context reference after a re-attach would be more fragile, because it depends on when ZK assigns the new UUID.

SourceBrowseController has the same clear-and-reattach code, so it needs the same change. Borderlayout, Center and North move from org.zkoss.zkex.zul to org.zkoss.zul. A test should switch navigators and check two things: the context menu is still the same child of browserParent with an unchanged UUID, and the old navigator has been detached.